The shared Android infrastructure this screen depends on has been reorganised. The base activity moved into a base package, its lifecycle and title-bar hooks were renamed, and the URL, formatting, image, popup and dialog helpers were replaced. The enterprise-loan details screen still uses the old classes and hooks, so it no longer builds against the rest of the app. Users must see the same screen as before: title, remaining amount, CMS intro, calculator, share popup, a sold-out notice they cannot cancel, and a countdown that stops when they leave.

Today `EnterpriseDetailsActivity` extends `BaseSecondActivity` from the old `activity` package. It overrides `init`, `releaseResources` and `applyStatusBarTint`. It builds request URLs through `ApiHelper` and request parameters through `getEncryptor()`. It formats the remaining amount with `MoneyFormatter` and derives the calculator's product type with `ProductTypeUtils.parseType`. It loads CMS icons with `ImageLoader.display`. It shows an `InvestPopupWindow` for sharing and an `AlertDialogBuilder` for the sold-out notice. Sibling screens are moving to `activity.base.BaseSecondActivity`, `ApiRequestBuilder`, `AppFormatUtils`, `ImageUtils` and `SharePopup`. That leaves this file pointing at types and overrides that no longer line up, so it has to follow.

The cleanest fix is to port the file onto the new layer rather than keep shims for the old helpers alive. The overrides map across directly. `init` becomes `initData` and keeps its super call. `applyStatusBarTint` becomes `initTitleBar`, which now calls super first and uses `setTitleBarBackground` and `setLeftArrowImage` instead of poking the left text view's compound drawable. `releaseResources` becomes a plain `onDestroy`. That last one matters, because the countdown timer cancellation lives there. If the hook silently stopped being called, the timer ticks could touch views after teardown. `addRequestTag` becomes `addTag`, so the CMS request still carries its own tag apart from `TAG`.

`SchemeUtils` is now reached through `INSTANCE`, so it is probably a Kotlin object. The question page URL comes from `ApiRequestBuilder.getH5Url`. The details request goes to `getP2pRouterUrl("")` with `getApiManager().enterpriseParams()`. The CMS request uses the same router URL with `buildProductReserveParams(id, type, "0")`. I still need to check that this builder yields what the old CMS parameters did, and that the router endpoint serves the CMS payload that `CmsConfigCallback` parses. The calculator now gets its interest-day argument from `InvestTypeUtil.getInterestDays(type, null)`. I should confirm that this matches the parameter `CalculatorDailogFragment.newInstance` expects.

Some edge cases need care. The old dialog call `show(false)` meant not cancelable. With `CustomDialog` that becomes an explicit `setCancelable(false)` followed by `show()`, and the single button moves to `setPositiveButton`. `SoldOutDialogListener` takes the dialog, so its constructor type has to change to match. `findViewById` is cast to `View` for `showAtLocation`, probably because the lookup is generic now. The HTML title switches from the model's `title` field to `getProductName()`. The null-model guards in `refreshViews` and `updateInvestButton` stay as they are. `bindCmsIntro`, the click handlers, `loadCmsConfig` and `showSharePopup` still dereference the model directly, as the comment in `initData` warns.

I am also relaxing `bindCmsIntro` from private to package-private. That is probably so the static callback classes, or a test in the same package, can reach it without going through a synthetic accessor. It still returns early on a null model and inflates the stub only once.

Tests should pin down the following:
- the sold-out dialog refuses back-press cancellation;
- destroying the activity cancels a running countdown;
- the title renders the product name under "融企宝";
- the remaining amount is formatted and suffixed with "元";
- a second `bindCmsIntro` call reuses the already-inflated section instead of re-inflating the stub;
- the title bar still shows the white back arrow and the share icon wired to `ShareClickListener`.